Our generated dialog fragment subclasses, such as the transfer goods size list dialog and its siblings, bind their views through a small in-house view-binding layer. Yet they already depend on AndroidAnnotations for their fragment builders. Having two parallel binding APIs is confusing, and it keeps the in-house layer alive for no benefit. I want these subclasses to use the AndroidAnnotations view API for finding views, listening for view changes and managing the notifier.

Behaviour must not change. The same fields should be bound from the same ids, initViews should still run once after binding, and the notifier scoping per fragment should still hold.

Right now TransferGoodsSizeListDialog_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent and registers itself through registerListener. It then calls super.onCreate and swaps the previous notifier back in. When views change, onViewChanged pulls each field through findViewById2 and then calls initViews. findViewById2 returns null while rootView is unset, and the cast it does is unchecked. The only AndroidAnnotations type in the file is FragmentBuilder, used by the nested builder.

The need comes from that mix. The binding half uses a homegrown API and the builder half uses AndroidAnnotations. The homegrown types map one to one onto the library's. ViewFinder matches HasViews, findViewById2 matches internalFindViewById, ViewChangeListener matches OnViewChangedListener, and ViewChangeNotifier with swapCurrent matches OnViewChangedNotifier with replaceNotifier. I'd rather depend on the library we already pull in than keep a shim that duplicates it. I could instead adapt the shim so it wraps the library. That keeps an extra layer and extra names for nothing, so I'll switch the types and method names directly and leave the logic alone.

The contract has to stay exact. replaceNotifier has to return the previously current notifier, just as swapCurrent does. That value gets stored in the local viewChangeNotifier and handed back after super.onCreate, so nesting and restore work the same. The listener still registers before super.onCreate, and only while this fragment's notifier is current. In onViewChanged every field assignment keeps its id, and initViews stays last, after all fields are set. Missing ids still leave fields null. internalFindViewById keeps the generic signature taking an int and returning T extends View, so the unchecked cast behaves as before. It still returns null before onCreateView sets the root.

The body between onCreate and onViewChanged is probably where the root view is stored and the notifier is told to fire. It likely calls notifyViewChanged with this. I need to confirm the method name used there exists on OnViewChangedNotifier with the same meaning. I also need to check that any @Override in that region still lines up with the new interfaces.

The same conversion is needed in the sibling generated classes. TransferGoodsPriceInfoDialog_ has its casted lookups. TypeSelectSizeDialog_ has its onCreate swap, and its close-icon lookup feeds only click wiring. ComplainFakeSendDialogFragment_ keeps a notifier field named viewChangedNotifier_. Beyond those, I should search the project for remaining imports of app.viewbinding and calls to findViewById2 or swapCurrent. After that I can decide whether the shim package can be deleted, which still needs a look. Anything else implementing ViewFinder, such as views or activities, would also have to move over.

For tests, I'd open each dialog and check that every bound field is non-null where the layout defines the id, and that initViews runs exactly once after binding. In TypeSelectSizeDialog_ I'd also check that the click handlers fire. I'd check that creating one fragment inside another's onCreate restores the outer notifier afterwards, so registrations don't leak between instances. A lookup before the root is set should return null rather than throw.